In BabyweltBenefitsView.onFinishInflate, several required children are looked up by raw integer IDs, while others use named R.id references. The numbers are unreadable and break silently if resource IDs are renumbered. Every required child lookup should use its named layout resource.

The view checks each required child in turn with ViewBindings.findChildViewById, keeping the current ID in `id` so the first missing child can be reported by name. Some steps already use R.id.babywelt_next_button and R.id.babywelt_fallback. The title, image, text, details layout and header are checked with hard-coded numbers like 2131362079. Generated IDs can shift between builds, so those literals may point at nothing or at the wrong view. The missing-child report also loses meaning when the ID is just a number.

I'll replace each literal with its named resource. In order these are babywelt_benefits_title, babywelt_benefits_image, babywelt_benefits_text, details_layout and header. The check order and the view types stay the same. I still need to confirm that these names exist in the layout XML under those types. A test should inflate the layout and assert that it succeeds. It should also drop a child and check that the reported name matches.